User-facing toasts are raised through an unclearly named helper, `d.a.a.e_2`, whose single-letter methods hide whether a message is a warning, an error or info. Call sites should read clearly as the kind of message they show. Wording, duration and icon stay as they are, so users see no difference.

In the pickup summary click listener, when no branch (sucursal) is selected, the code calls `d.a.a.e_2.b(activity, "Selecciona una sucursal para continuar...", Toast.LENGTH_LONG, true).show()`. Nothing about `b` says what it does. Going by the other call sites, `b` is the warning toast, `a` the error toast and `d` the info toast. The `e_2` class looks like a copy of the Toasty library's API under unreadable names, so the plan is to call `Toasty.warning` directly and import `es.dmoral.toasty.Toasty`. That is clearer than keeping a wrapper or renaming `e_2`'s methods.

The same swap is needed across the other callers: the OCA and delivery location listeners, the splash and products callbacks, and the OCA rate callback. SearchActivity also passes a bare `1` for the duration, and I'll write `Toast.LENGTH_LONG` there. After that, `e_2` probably has no callers left, but I still need to confirm that before deleting it, and the Toasty dependency has to be declared in the build. A check should confirm that the warning toast appears with the same text, long duration and icon when no branch is selected, and that the dialog path is unaffected.